The cleaner screens and helpers read CleanerHelper's cleaners map directly as a field. Access should go through CleanerHelper itself, so the map is obtained the same way everywhere and can be managed in one place. The analyzed screen must keep its per-type ordering, item totals and layout visibility exactly as they work today.

In this fragment, onCreate walks CleanerHelper.cleaners and keeps only cleaners whose current state is CleanerState.Analyzed with a non-empty item list. It fills itemsByType, a LinkedHashMap whose documented order follows the cleaners map. Later the UI setup walks CleanerHelper.cleaners.keys and shows each type's layout only when itemsByType has items for it. Other fragments and CleanCompletion reach into the same field, while the Java CleanerStateCollector already calls CleanerHelper.getCleaners(). I want every caller to go through that accessor, so CleanerHelper decides how the map is provided.

The accessor is called twice here, once in onCreate and once during UI setup. Both calls must give the same keys in the same order, or the visibility loop and itemsByType could disagree. CleanCompletion's keys.last() check depends on that order too. I'll update the KDoc on itemsByType to name the accessor. Elsewhere the analyzing screen's cancel button also moves from closeCleaner to cancelAllJobs, which I still need to check against how the map is kept. A test should check that itemsByType follows the accessor's key order and that layouts are hidden for types with no analyzed items.